When the app is opened by tapping a push notification, the notification often isn't handed on to Firebase Messaging. The sender key constant currently reads the same extra as the message id, and the server-side message_id is used as the sender. Forwarding should happen when the intent carries a message id under either key and a real "from" sender, and not otherwise.

In the new-intent handling, EXTRA_FROM is set to "google.message_id", the same key as EXTRA_MESSAGE_ID_KEY. So `from` just repeats the message id, and when it is null the code fills `from` from EXTRA_MESSAGE_ID_KEY_SERVER ("message_id"). The check `messageId != null && from != null` therefore only means "google.message_id is present". The sender is never read, and an intent with only the server message_id is never forwarded as a RECEIVE action. The fallback is attached to the wrong variable. The server key is another spelling of the message id, not a sender.

I'll point EXTRA_FROM at "from" and move the fallback so that `messageId` takes the "message_id" value when "google.message_id" is missing. The comment should then say that forwarding needs both a message id and a sender. The tests need updating too. The tap test should supply "from" instead of "message_id". Another test should check that "message_id" plus "from" forwards an intent whose extra "message_id" is "s1". It should also check that "google.message_id" alone, or an unrelated "unity" extra, starts no service.